In the share income list, a row whose item has an empty title can show the title of an earlier row, because recycled views keep their old text. Each row should show only its own data, and an empty title should appear blank.

Right now ShareIncomeAdapter sets the `firstandsecond` TextView only when `StringUtils.isNotEmpty(item.getTitle())` holds. There is no else branch. When BaseQuickAdapter hands back a recycled holder, an item with a null or empty title leaves the view holding whatever the previous row bound to it. Beside it, the `tag_value` check already resets itself, because its else branch hides the view. The simplest fix is an else branch that calls `setText("")`. I could set the text unconditionally, but `isNotEmpty` also catches null, and an explicit blank keeps the view's state predictable. I'll also update the comment above it so it states the new behaviour.

The same pattern shows up in the other list adapters: friend, team, intime income and income record. Those get the same reset, so all of them behave consistently. A test should bind a holder to an item that has a title, then rebind it to one with an empty or null title, and check that the text comes back empty.